The app's tests can run only against the normal backend replacement, so there is no way to check how screens behave when the server returns an error status or an unexpected body. Tests need to stand up a server that always gives one fixed reply, in the backend's place, so that error handling and retry paths can be covered.

Right now `backend(dataFiles)` stops any running backend and builds a command from the current JVM's java binary, `stubs/backend/Backend.java`, the data files and `target/backend.p12`. It starts that as a process and reads its output. Nothing else can be started in that slot. To simulate a server that answers every request with, say, a 500 and an HTML page, or a 200 with an empty body, I need a second helper that launches a small fixed-reply server. It has to take the same keystore argument so the app's HTTPS setup still works against it.

Rather than copy the process launching, I'll move the shared part into a private `serve(command)`. It stops the old backend, puts the java path first, appends the keystore, starts the process and then waits on its output as before. `backend` and `failing(status, body)` then only build their own argument lists. The list must be mutable because `serve` inserts at index 0. The new reply server prints "backend ready", probably the same line the existing readiness check waits for. Tests should then show that screens show an error toast and a retry view after such replies.